Confirming a place in the location detail view can crash when the current selection does not point at a real row, for example when the result list is empty or has just been replaced. The confirm path is supposed to pass a null item so the dialog stays open. Row lookups should tolerate an out-of-range position instead of throwing.

Every lookup in LbsDetailView goes through searchResultList.getSearchResultAdapter().getItem(...). That happens for the tapped row, for the previously selected row that gets deselected, and for selectedIndex when ok_btn is pressed. The ok_btn comment says the dialog ignores a null item and stays open. That only works if the lookup can yield null. getItem probably indexes straight into the backing list, so a stale or out-of-range selectedIndex throws before listener.onPoiSelected is ever reached. Guarding the index inline in each caller would repeat the same bounds check three times. I'd rather give the adapter one lookup, getItemAt, that returns null outside the valid range, and switch all three callers to it so they behave the same way.

The adapter change lives in another file. Any other callers of the old getItem there still need a look. The deselect in onItemClick calls setSelected directly on whatever comes back, so that call needs checking for the case where selectedIndex is invalid. Tests should pin getItemAt at negative, zero, last and one-past-last positions, and check that confirming with an invalid selectedIndex passes null without throwing.